An enemy walking into the hero does no harm today. Body contact only stops the enemy's step, so a player can stand inside a monster unhurt. A touch should cost the hero health, as it does in play. The fight tests should also prove it, so that contact damage cannot quietly break again. They cover kills, loot, experience and the boss, but not touch damage.

In the monster class, `attackPlayer` only calls `restorePosition`, so contact with the hero just undoes the monster's last step. Its comment says damage is meant to come from the attack frames in patrol, so a plain touch never reaches the hero's health. I'll have it hand the collision to the hero through `player.onCollide(this)`, so the hero's own collision handling decides the damage. Keeping the position restore and adding damage in the monster would put the hit formula in two places.

For the test in `FightTest`, I take an ordinary monster with `monster(false, 0)`, make it the only foe and give it full hp. I note `Hero2.health`, then for up to 60 frames I set its `posX`/`prevX` and `posY`/`prevY` onto the hero's position and step one frame. Setting prev as well means any step-back still leaves it on the hero. The loop stops as soon as health drops, and the assertion is simply that health ended below the starting value. The exact amount depends on `onCollide` and is not pinned here.

The class runs its jobs in name order on one shared game. The test where the boss kills the hero and it revives in the trial has to stay last. I rename it from `e_` to `f_` and give the new test `e_`, and update the class comment to list the touch damage.